The preferences helpers have meaningless names: an edit helper called `a` and a freezing DataStore wrapper called `b_2`. Callers and tests cannot tell from these names what the helpers do. They should get descriptive names that callers can read, and the tests should use them.

The helper `a` takes a DataStore of Preferences and a block. It calls updateData, makes a mutable copy of the current value, runs the block on that copy, and stores and returns the copy. The class `b_2` wraps a DataStore<Preferences> by delegation and overrides updateData so that each result is frozen before it is stored. Neither name says any of this, so I am naming them for their behaviour: `edit` for the function and `PreferenceDataStore` for the wrapper. The function's parameter is currently called `flow`, which is misleading because it is a DataStore and not a Flow, so it becomes `dataStore`. This is a pure rename. Behaviour and signatures otherwise stay the same.

In this test class, the calls to `a` become `edit`, and the construction of `b_2` becomes `PreferenceDataStore`. The assertions do not change. They still pin down two things: that edit returns the stored copy, with earlier keys kept, and that the wrapper freezes the result of updateData. I still need to search the project for any other callers of the old names.